The message tab's comment notices have no end-to-end coverage. When another user comments on one of my goods, the tab should show a comment badge. Opening the comment notices should then list the comment with the commenter's name and the comment text, and tapping the row should open that good's details. The follow and like notices are already tested this way, but comments are not, so a regression in the comment path could ship unnoticed. Please add a test for this journey. Labelled J27, it sits alongside the existing journeys in the messages tests.

The messages test class already has a journey covering follow and like notices. It clicks the care and zan entries in the message tab's header, launches the started `CareNews_` and `ZanNews_` activities, and waits for their rows. It checks the names shown, clicks a row, and asserts which activity started with which extra. For comments there is nothing. The comment badge, the `CommentNews_` list and the jump to `GoodDetails_` are all untested, and that gap is what I want to close.

The new test needs one user to own a good and a second user to comment on it through the API. The existing helpers are `apiUser` to switch who the API acts as and `sellGood` to list a good. Doing that setup inline in each test is noisy, so I'll add a small helper, `goodSeenBy(owner, title, other)`. It sells as the owner, switches to the other user, and returns the good id. The comment is then posted by the other user against `/goods/{id}/comments.json` with content "包邮吗". After that, `messageTab` opens the owner's main screen.

The "launch the started news activity, take its list, wait for N rows" pattern now appears three times. I'll fold it into `newsRows(screen, count)` and have the care and zan steps of the existing journey use it too. The behaviour stays the same, there is just less repetition. I'm keeping the activity instances out of the helper's return value because the old code only used them to get at the list.

The badge check needs care. The follow/zan test waits via `waitForBadge` on ids inside the header row, because those views sit in the list header. The comment badge is `R.id.comment_news_tv`, which I look up directly on `main`. It is probably outside the header, though that still needs a look. So I'll write an explicit `waitFor` with a Callable that compares the TextView's text to "1", since the unread count arrives asynchronously. Clicking `comment_news_layout` likewise uses the plain `click(main, ...)` helper rather than going through `header(main)`.

What the test should pin down is the following. Exactly one row appears in the comment notices. The commenter is shown as "用户0082", which follows the display-name convention the other assertions use for the phone number ending 0082. The content field shows the comment text. Clicking the row starts `GoodDetails_` with `good_id` equal to the good that was commented on. I'm not asserting on unread counts being cleared here. The existing journey does that for follows and praises via the unread-count endpoint, but I'd need to confirm the comment counter's field name before adding such a check.